The field on CarObject that holds a car's type is named RoadType, yet it indexes the car tables (_CarType_Bmp, _CarType_AddCount) and picks the special cars' sounds. The name misleads readers into thinking it describes the road. It should be called what it is, everywhere it is used.

CarObject.make() fills RoadType with a random index into Globals._CarType_Bmp, and the field's own comment calls it the car type. isSpecialCars() checks it against 2. RoadObject switches on it to return 2 to 4 and adds _CarType_AddCount by it. RoadController uses it to pick the bmpCar entry. Nothing about it concerns the road, so RoadType is just a wrong name. I am renaming the field to CarType, matching the _CarType_ tables, and leaving its meaning and values as they are. I am not adding an accessor, since every user already reads the package-private field directly.

Java has no alias for a field, so every reference has to move in the same change. That covers CarObject, RoadObject (including the comment that says "by its RoadType"), RoadController's drawing code, RulesTest's place() helper and its assertions, and the MyActivityTest lines that pick the expected add count and sound. The sound array lookup and the mkCount checks keep the same logic. The existing tests should pass without their expectations changing, which shows this is only a rename. Any other users of the field in the project still need a search.